In ArticleTest, the tile-tapping test builds a second PonuActivity, even though setUp already starts one via Device.startFetched(). The test should drive the activity that setUp launches, so that it runs against the fetched state it is meant to check.

Right now setUp calls Device.reset() and Device.startFetched() but ignores the return value. The tapping test then creates its own PonuActivity with Robolectric.buildActivity(...).setup().get() and looks up R.id.listview on that. Two activities end up alive, and the one the test taps is not the one startFetched prepared. Whether the tiles look the same in both depends on shared state such as the database, which I still need to check. I'd rather not rely on it. Since startFetched returns the activity, I'll keep it in a field named main and have the test use that field. I won't add another buildActivity call.

Other tests in this class may also create their own activity. I should look at them and switch them to the field where they do. The test itself keeps its meaning: tapping the tile at index 1 of HorizontalTiles opens the article at that story, and a swipe shows the other one. It should now pass against the single activity from setUp.